Text-rendering code across the Compose UI layers declares its text styles with a local wrapper type, `TextStyle3`, and builds or copies them through that wrapper. This leaves two parallel notions of a text style: the wrapper and Compose's own `androidx.compose.ui.text.TextStyle`. The wanted outcome is that every style variable (section titles, chip text, footnotes, screen titles, error headlines, carousel items, benefit rows) is typed as the real Compose `TextStyle`, and that copies are made with the same overrides as today. Rendering must look the same. The point is that style values pass into typography and text APIs without a separate wrapper type.

Right now this helper class keeps every text style in a `TextStyle3` local. Some come straight from `TypographyLocals.current(composerImpl)` (`bodyMedium`, `captionRegular`, `headline`, `bodyRegular`). Some come from a `styles` object (`sectionTitle`, `chipText`, `footnote`, `screenTitle`). One comes from `TextStyle3Holder.of(composerImpl).sectionTitle(composerImpl)`. The carousel title and subtitle also go through `TextStyle3.copy(...)` with a long positional argument list and the mask 16252927, which overrides only the platform style, a `FontPaddingStyle(false)`. Each of these values is then handed to `TextComposable.text`, `styledText` or `annotatedText`.

What I need is a single style type. These values are already Compose text styles in everything but name, so keeping a second declared type only adds friction. I am moving the whole project over together. The rate-restaurant screen, `TrackSelectionFactory`, `UiHelper` and `ComposableContentLambda3` get the same treatment, so the typography getters and `styles` accessors should all return Compose's `TextStyle` once the sweep is done. I still need to check that `TextStyle3Holder.sectionTitle` returns the Compose type, because I am only changing the declared type here. That holder keeps its name.

For this file the change is mostly about types. I add the `androidx.compose.ui.text.TextStyle` import and retype every `TextStyle3` local as `TextStyle`. The two `copy` calls are the only spots that need more than a rename. I send them through a `ComposeTextStyles.copy` helper that takes the same positional arguments and the same 16252927 mask the old `TextStyle3.copy` took. That keeps the argument order, the `FontPaddingStyle(false)` override and the default-bits handling exactly as they are. I could rewrite the calls against Kotlin's `TextStyle.copy` directly, but from Java that means spelling out the synthetic default signature. That would be error-prone, and it would differ from how the other files in this sweep do it.

The edge case is the mask. If the helper reads the bitmask differently, every other field would be reset and the carousel text would lose its typography. So the helper has to keep the meaning of 16252927 bit for bit. In other files the constructor path has a shorter argument list for `ComposeTextStyles.textStyle`. That does not touch this file, but it is a reminder to check each overload's parameter order rather than assume it. The `TextComposable` call sites stay as they are. Their composer flags (48, 130040, 24960 and the rest) are left alone, and they now receive the Compose type directly.

Other code has to change with it. The getters on the typography locals, the `styles` objects and `TextStyle3Holder` all need to return `TextStyle`, or this file will not compile. The `TextComposable` parameters also need to accept it. The `ComposeTextStyles` helper has to exist and support both `copy` and `textStyle`. After the sweep I will search for any `TextStyle3` uses that are left.

For tests, a screenshot or semantics test on the carousel item should check that the titles with the `CarouselItemTitle` and `CarouselItemSubtitle` test tags keep their font size, weight, line limits and disabled font padding. A small unit test on `ComposeTextStyles.copy` should pass the 16252927 mask and check that only the platform style changes while every other field matches the source style. The error view, section title and footnote could get a quick rendering check to confirm the colors and alignment are unchanged.